The billing tests start the app their own way, through a private start-screen helper, while the other test classes now share one launcher helper. That helper starts the app as a user would: launcher intent, mounted storage with free space, a silent media player, and background tasks run only when a test idles. Because of the split, the billing tests may run under different conditions from the rest of the suite. The class also holds checks on the singing result dialog and the pitch viewer, which are other screens. These tests should use the shared launch and stay focused on the start screen's purchases.

Right now BillingTest has its own static startScreen(). It gives ShadowMediaPlayer a media info provider that returns an empty MediaInfo. It then builds StartWithFBActivity with Robolectric.buildActivity(...).setup(), idles the main looper once and returns the activity. The three tests about the start screen's purchases call it, and so do two more tests. One builds a CantoLiberoNoSecondsActivity and a ResultDialog and works with the "cview_melody" counter. The other opens PitchViewerActivity on a file URI.

The shared helper in com.wellalia.App does more than that. It marks external storage as mounted and registers free blocks on storage and data. It clears its queue of AsyncTask bodies, sends new tasks to that queue so they run on the test thread at idle(), releases SoundPlayer's loop, and starts the launcher with an ACTION_MAIN / CATEGORY_LAUNCHER intent. launch() now returns StartWithFBActivity instead of Activity, so the billing tests can take its result without a cast. Keeping a second start routine here means the billing tests run under different conditions from everything else: no launcher intent, no storage setup, and AsyncTasks running on Robolectric's default executor. Any later change to how the suite starts the app would also have to be copied into this class by hand. So I delete startScreen() and have each remaining test call App.launch().

I don't add another layer inside this class, and I don't keep startScreen() as a thin wrapper around App.launch(). A wrapper adds nothing, and it hides that these tests start the app exactly like the others. The own(...) helper and the row helpers stay. They still use ShadowLooper and the dialog shadows, so those imports stay too.

The two tests about other screens don't belong here. The melody-button test is about ResultDialog on the singing screen and the melody trial counter. The pitch-viewer test is about what PitchViewerActivity shows when opened on a take. Both only needed startScreen() to get the app into a started state. I take them out so this class covers only the start screen and what its billing setup opens. Their imports go with them: Intent, Uri, Robolectric, ShadowMediaPlayer, ArrayList, CantoLiberoNoSecondsActivity, PitchViewerActivity, ResultDialog, CounterDao and CounterManager. I still need to check whether Button and assertEquals are used by what remains, before I decide about their imports.

One edge case is timing. Under App.launch(), AsyncTask bodies are queued and run only when something calls App's idle(), not when the main looper idles. If the start screen's setup or the participants dialog relies on a background task, a test that only idles ShadowLooper could see a state the old setup never produced. The remaining tests drive the screen by clicks and idle the looper in their helpers, so they probably don't depend on background work. Still, I'll run them to confirm the participants flow in theFestivalPurchaseLetsMoreThanThreeParticipantsRace still ends on the contest-config dialog. The queue is also cleared on every launch, so tasks left over from a previous test can't leak into the next one.

The tests should keep pinning the same outcomes. Unlocking features from the "other functions" menu leaves the app unpaid. Each SKU delivered through own(...) affects only its own PurchaseState gate. With the festival SKU, a fourth participant can be added and the participant dialog closes onto the contest configuration. Once the same assertions pass under the shared launch, the billing behaviour no longer depends on how a test happened to start the app.